When the no-backup-service dialog is re-created after a configuration change or process restore, it either fails to restore or comes back with the wrong number of buttons. The dialog should survive re-creation and keep the button layout it was first shown with.

Right now NoBackupServiceDialog has only a constructor that takes buttonCount and stores it in mButtonCount. The javadoc on it says outright that the count lives only in that field and not in fragment arguments. When the framework re-creates a DialogFragment, it calls the no-argument constructor reflectively and restores only the arguments Bundle. There is no such constructor today, so re-instantiation probably fails. Even with one, mButtonCount would fall back to 0, and onCreateDialog would not take its mButtonCount == 1 branch.

Saving the value in onSaveInstanceState would also work. But the constructor already has the value, and arguments are the standard way to carry construction parameters, so I put buttonCount into a Bundle under "buttonCount". I add an empty public constructor. In onCreateDialog I read the value back when getArguments() is non-null, and I update the javadoc to match.

NotOwnerDialog needs the same treatment, and NoPermissionsDialog needs at least the empty constructor. A test should show that re-creating the dialog after rotation keeps the one-button layout.